The view-binding code in the adapters and activities is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout). Since findViewById is generic in the current SDK, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want the redundant casts gone across the codebase, with behaviour left unchanged.

In StudentTimingInfoAdapter's ViewHolder constructor, each of the eight view fields (studentImage, fStudentName, droppedByLayout, pickUpLayout, pickupByText, dropByText, timeInText, timeOutText) is assigned from itemView.findViewById with an explicit cast. With the generic signature, the target type is inferred from the field being assigned, so the cast only restates the field's declared type. I'll drop these casts here and do the same in the other adapters and activities, so the style is consistent and lint stops reporting them.

The GradientDrawable casts on timeInText.getBackground().mutate() and the matching call for timeOutText are a different case. getBackground returns a Drawable, so those casts are real. The comment says they throw ClassCastException if the backgrounds aren't shape drawables. They stay as they are. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true given the lint warnings, but I'll check. At runtime, inference still produces a checkcast to the field's type, so a layout with a mismatched view still fails the same way. There's no new behaviour to test. A build plus a quick check that the timing list still inflates and recolours the buttons is enough.